The People tab test fills the view model's people list by hand with made-up rows. It checks only that the adapter draws whatever it is given. It never shows that the tab, running in the main activity on the app's own dependency graph, lists the people the app actually holds in its repositories. The test should instead seed the real people and share repositories: one person who shares their location with this account, and one this account has asked. It should then check the names and status lines the tab shows, including family mode. That way a break in the data path shows up in the test.

Right now `peopleTabListsTheViewModelsPeople` starts `MainActivity` inline, repeating the WorkManager and Play Services metadata setup that the `startMain()` helper already does. It attaches a `PeopleFragment` and then writes two hand-built `PeopleUiData` rows straight into `viewModel.peopleTab.people`. Those rows carry a `ManagePeopleModel`, a `ShareInfoModel` and a `PeopleListType`. The test then asserts the names in order, the offline status for Ann and `no_location_shared` for Ben, who is typed as FAMILY. In family mode it expects only Ben. All of that bypasses the mapping from stored shares to rows, which is the part most likely to break.

The test should drive the tab from the app's data. `viewModel.peopleTab.component` gives me the app's component. From it I take the account id through `getAccountIdProvider` and write through `peopleRepositoryProvider` and `shareRepositoryProvider`. I cast these to `app.sharing3.PeopleRepository` and `app.find.repository.PeopleShareRepository` so I can call `updateUser` and `updateShareData`. The seeding runs inside `runBlocking` on `Dispatchers.IO`, because the repositories probably touch a database that shouldn't be hit from the main looper.

For the data, I store users u1 "Ann" and u2 "Ben". Ann gets a share from her to this account with accepted set to 1. A second share goes from this account to u2 with accepted 0, which stands for a request Ben hasn't answered yet. Both windows run from now to a day later, so neither has expired. Ben's expected status becomes `share_sent_succinct_sharee` formatted with "Ben", not `no_location_shared`. Ann's stays `share_status_offline`, because no location has come in yet. Since nothing here makes anyone family, family mode should settle at zero rows and produce an empty name list.

The row order now depends on how the repository sorts, not on a list I wrote. So I compare names as a set. I read each row's status by its `people_row_name` text instead of by position. I read strings from the activity rather than a separate context.

This test now goes through `startMain()`, and that helper needs `app.find.repository.InMemoryAndroidKeyStore.install()` first. Seeding real repositories probably reaches encrypted storage that wants an Android keystore, which Robolectric lacks. Putting the install in the shared helper covers the other tests in this class that use `startMain()`. It also lets me drop the duplicated startup code. The imports for `PeopleUiData`, `ManagePeopleModel`, `ShareInfoModel` and `PeopleListType` go away, along with the `person` builder.

I still need to confirm that `peopleTab.component` is non-null once the fragment has been committed. I also need to confirm that `updateShareData` emits into the flow the tab collects, so that `settle(list, 2)` sees the rows. The test should pin down three things: both names appear, Ann reads offline and Ben reads as a pending request, and family mode empties the list. The class comment changes to say the class also covers the screens its notification actions open.